The heartbeat check on the vote score screen sometimes misjudges whether a timestamp is set. A real timestamp can be taken for "not set yet", which resets the baseline or skips the 20-second disconnect test. Zero checks should look at the full time value.

In check_onLine, nowTime comes from new Date().getTime(), so it is probably a long in epoch milliseconds, and oldTime probably is too. Both the "not yet initialised" test and the guard before the 20-second comparison cast these values to int before checking against zero. That cast keeps only the low 32 bits. Any timestamp whose low 32 bits happen to be zero reads as 0 even though the real value is not. When that happens, oldTime gets overwritten with nowTime or the disconnect check is skipped for that tick, so the server-down detection can quietly miss.

The fix is to drop the casts and compare the long values directly. That keeps the intent, zero meaning "unset", without truncation. The subtraction and the 20000 threshold already work on the full values and stay as they are. Other places that may cast these fields, perhaps where the heartbeat reply updates oldTime, still need a look. A test should set oldTime to a nonzero value with zero low bits, such as 1L shl 32, and check that it is not reset and that the elapsed-time branch still runs.